Two things go wrong on the Help screen. Tapping "How it works" opens onboarding with whatever onboarding config happens to be in the local config store, and on a fresh install that store is empty, because nothing fills it until the server answers. The FAQ button also stays hidden when the config sends its visibility as 1.0 rather than 1. The app should ship its own onboarding configs so onboarding works on first launch, and a visibility of one should show FAQ in either number form.

Today HelpPresenter shows FAQ only when the "visibility" value equals Integer 1. When the config comes from parsed JSON, the value can probably arrive as the Double 1.0. That fails the equals check, so FAQ stays hidden. The hide path already copes with 0.0, since any non-match means hidden, so only the show side needs fixing. I'll make it accept 1.0 as well. I won't switch to a general numeric comparison, so the change stays as close as possible to the current check.

For onboarding, HelpActivityTest currently inserts an onboarding_partone_v2 row into config_detail by hand through the writable database. That is a sign the real app has no such row on a fresh install. Instead of seeding it from somewhere in app start-up, I'll add a RoomDatabase.Callback on ConsumerDatabase. Its onCreate reads a raw JSON resource holding a list of ConfigSubModules and inserts one row per entry, with the name taken from the entry's "name" field and the data taken from the whole entry. It uses CONFLICT_REPLACE. Because this runs only when the database is created, it never overwrites configs the server stores later. ApplicationModule has to register this callback in the Room builder. If reading the resource throws an IOException, I'll rethrow it unchecked, since a broken resource bundled with the app is a build error.

In the test, I'll remove the manual insert and the imports it needed. The test should then confirm that the shipped data is really there: part one's first screen id is onboarding_screen_1 and part two's is onboarding_screen_3. The test should also confirm the new show path by setting read_answers_to_faq to 1.0, reopening Help, and checking that btn_faq is VISIBLE.